Once startup has finished, queuing another startup task makes the tasks that already ran run again. Each queued task should run exactly once, however many tasks are queued later. Otherwise one-time setup work repeats with every new task.

StartupTasks keeps every queued Runnable in pendingTasks. Its run loop walks the list by index and calls each task, but never empties the list afterwards. Its own comment says tasks are not dropped after they run and only removeTask takes them out. So, probably, when runWhenReady is called after start(), the whole list runs again, including tasks that ran before. The simplest fix is to clear pendingTasks once the loop finishes. The index loop probably still runs tasks that a task queues while the loop is going before the list is cleared, but I should check how runWhenReady behaves if it is called from inside a running task. removeTask then only matters for a task that has not run yet, so I'll update the comment to say so.

The test in StartFlowTest should pin the exact symptom. It calls start(), idles the flow, and queues a counting task followed by a no-op task. It then asserts that the counter equals 1, so a second queued task can no longer make the first one run again.